The dialog that asks an already logged-in Facebook user whether to switch accounts branches on raw button codes -1 and -2. Readers cannot tell which button does what without looking up Android's constants. The dialog's behaviour should stay the same but its intent should be readable at a glance.

In the click handler of LoggedInUserDialog, the switch on `button` uses the literals -1 and -2. The -1 branch closes the active Session and clears its token, reopens a session through the FacebookShare activity, and sets `running`. The -2 branch resumes `FacebookShare.pendingAction`. These are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, but nothing in the code says so. A reader has to know that, or assume it, to see that "positive" means log in with a different account.

I'll write the named constants in place of the literals. They have the same values, so the branches behave exactly as before, and any button not matched still falls through and does nothing. I'm not adding comments that restate the numbers, because the names make them unnecessary. The same cleanup is worth doing elsewhere: the toast length 0 becomes Toast.LENGTH_SHORT, and the openFileOutput mode 0 becomes MODE_PRIVATE. A test should check that the positive button clears the token and reopens the session, and that the negative button starts the pending action.